A spirit catcher sitting in the inventory behaves as if it were held whenever the player holds any other spirit catcher in either hand. Only the exact stack actually in the main or off hand should get the in-hand tick behaviour. Spare copies in the bag should stay inert.

Right now the held check in SpiritCatcherItemInInventoryTickProcedure compares items, not stacks. It takes the item of the off-hand stack (m_21206_) and of the main-hand stack (m_21205_) and checks each against the ticking stack's item. Any spirit catcher in the inventory therefore passes when the player holds a different spirit catcher. It then runs SpiritCatcherItemInHandTickProcedure, collecting spirit, taking damage and spawning particles as though it were held too.

The fix is to compare stack identity, checking whether the hand stack is the very same object as the ticking stack. I won't compare tags or counts, because two fresh copies would still match. When the entity isn't a LivingEntity, the fallback is ItemStack.f_41583_, which should only be identical to an empty stack being ticked. That case probably doesn't arise, but it still needs a look. The test puts a second catcher in slot 10 of a player holding one. After ticking, the held one should reach spirit 2.0 and the packed one should stay at 0.0.